In the second-level ranking list, scrolling can make a row show another row's child list. It can also show a row as expanded when it was never opened, with the arrow in the wrong position. Each row should always show its own children, or none at all, and should show up collapsed with its arrow reset. Right now the nested rankings can be misleading.

Right now the nested RecyclerView (rvChildren) gets its LayoutManager and a RankingThirdAdapter only in the expand path. That happens when toggleChildren runs on the first successful expand, using item.node. convert sets the text fields and the click listener but leaves rvChildren as it is. When a holder is recycled for a different row, it keeps the previous row's adapter, its visibility and its arrow rotation. That is the cause of the wrong children and the stale expanded look.

In convert I want to reset the holder for each bind. If expandedNodes holds a list for layoutPosition, I rebuild the layout manager and the adapter from that stored list. In every case I set rvChildren to View.GONE and turn iv_done back with UIUtil.rotateArrowRight(iv_done, false). The row therefore binds collapsed, and the next tap expands the correct data. I still need to check how toggleChildren reads expandedNodes and the visibility, so that the first tap after a rebind expands rather than collapses. Rows with no stored list stay hidden, but they may keep an old adapter. A test should scroll an expanded row off screen and back, then check that no other row shows its children.